When a signed-in member marks the baby as born on the pregnancy status screen and enters the home, that baby should be the current baby everywhere. The home should switch to the postpartum view ("产后"). The profile's current baby should be that one, nicknamed "宝宝" by default and flagged as the home baby. The baby list should show it as its single entry, aged zero days with no records. Today nothing checks that these three places agree on the baby just posted, so a mismatch could go unnoticed.

PregnancyStatusActivity lets the member tap rl_baby_born and then tv_into_home. That posts to member/user/v1/baby/babies. Afterwards MainActivity loads the personal info into Dapplication and shows tv_home_postpartum. XbActivity lists the babies in rv_xin_baby. Each of these reads the baby from the server on its own. The baby that was posted as the status is probably not coming back from the test server as the home baby with the expected defaults: nickname "宝宝", home_flag 1 and a birthday of today. The server, not the client, should assign those values, the same way the other checks in this round let the server work out sign points or a due date. So wherever the default comes from still needs a look.

I want one end-to-end test in MainActivityTest rather than separate unit checks, because the issue is about consistency across screens. The test signs in and drives the status screen through real clicks. It uses MainLooper.idleUntil to wait until the babies request has been received, since the post runs in the background. It then starts the home and waits until the personal info reports stage 3. It asserts the postpartum label, the nickname and home_flag 1. Finally it opens XbActivity and waits for exactly one row. The row's tv_baby_data must read "0天, 共0条记录". That pins down both that the birthday is today and that a fresh baby has no records. I get the row view with ToolsViews.row, so the test needs imports for XbActivity and ToolsViews.

The edge cases are timing and duplicates. Opening the list before the request lands would give a false empty list. The post also has to replace any previous current baby rather than add a second one, and the exact count of one checks that. I assert stage 3 and also exact labels on the home and the baby list. If the test server lacks the default nickname or home flag, that needs to change alongside the test.